When a verification code is issued, its record is written but the write is never committed and the connection is never handed back to the pool. Other connections may not see the new code, and repeated requests can use up the pool. The write should be committed and the connection released.

Right now `CodeAction` takes a connection, then either updates the existing code record or calls `action.insert(obj, conn, true)`. After that it goes straight on to `PlatformTools.setCookieMessage`. Nothing on that path commits the work or gives the connection back to `MultiConnectionPool`. If the connection is not in auto-commit mode, the stored code stays invisible to whatever later checks it. Either way, every request holds on to one pooled connection.

I plan to call `DefaultBaseAction.commitConnection(conn, true)` right after the update or insert, before the cookie message is set. This helper probably both commits and releases the connection, so I use it rather than calling commit and close on the raw connection myself; I still need to confirm that the `true` flag means release. The exception path out of the insert or update probably also needs a look, so that the connection is returned there as well. A test should request a code and then read it through a separate connection, for example with `TestDatabase.count`. It should also request codes many times in a row and check that the pool is not used up.